The school fragment should keep asking for categories on behalf of the signed-in user. Now that other classes around it are changing, the short name `UserInfo` in this fragment is at risk of pointing to the wrong type or failing to compile.

Today `BaseSchoolFragment` imports `cn.soldalix.groups.logic.UserInfo`. In `requestCategories` it builds a `CategoryLogic` and calls `requestCategoryNewListByGroup` with `UserInfo.getInstance().getUserId()`, `0L`, `false`, `"172"`, `null` and a `WeakRefResponseListener`. Other classes are being reshaped at the same time. Probably another type called `UserInfo` now becomes visible to this fragment, perhaps through its supertype `BaseResponseFragment` or its package. An inherited member type would shadow a single-type import, so the short name can no longer be trusted. Renaming that other type would reach into code I don't own here.

The smallest fix is to drop the import and write the fully qualified `cn.soldalix.groups.logic.UserInfo` at the one place it is used. That way the call cannot drift. I still need to check that no other mention of `UserInfo` in this file depends on the removed import. A test should pin down two things: the file compiles, and `requestCategories` still sends the signed-in user's id with the same `0L`, `false`, `"172"` and `null` arguments.